When Home shows the challenge menu variant, the Learning Hub item in the bottom bar still opens the hub's cards and not the daily challenge. Signed-in users in that menu variant should get the daily challenge, showing the level the server reports. Everyone else keeps the hub.

Today the pager adapter maps item id 4100L to HubFragment unconditionally, so the item always opens the hub. HomeActivity.updateBottomMenu already decides when to show the challenge menu: the user is logged in and the config has a CHALLENGE plugin item with optionId 2. The adapter ignores that rule. I'll put the same condition in a small top-level isChallengeTab() in the challenge package and use it to choose ChallengeFragment or HubFragment for 4100L. I'm not duplicating the check inline, so the menu and the fragment choice stay tied to one rule. updateBottomMenu probably should call the same helper; that needs a look.

One edge case: the config can arrive after the pager has already built the fragment, so switching may need the adapter to refresh. A Robolectric test should cover two cases. With no config, tapping the hub item opens HubFragment and its AP card still launches ApTestActivity. With a "challenge" abtest of option 2, a ChallengeFragment appears, its view model loads the server's level 3, and it shows the user's nickname.